The settings screen's view binding gives its controls placeholder names such as switchA, switchB, switchC, buttonB to buttonD, and rowA to rowE. Nothing in these names says which setting each control holds. Code that reads or updates the screen, and the tests that drive it, are hard to follow and easy to wire to the wrong control. The binding fields should be named after what they control, and every caller should use those names.

Today ComponentCollector maps each incoming setting value onto a control through placeholder binding fields. A Boolean at index 0 goes to switchC, index 3 to switchA, and any other index to switchB. ContrastMode checks rowA, DisplayOption rowB, MapStyle rowC, MotionStyle rowD and ColorMode rowE. The mapping only makes sense if you already know the layout. Still, the radio IDs inside each branch give each row away: theme_light, units_metric, opening_station_list, own_bike_electric, pace_slow. From these I can name them themeRow, unitsRow, openingScreenRow, ownBikeRow and walkingPaceRow. For the switches and buttons I go by the meaning chosen in SettingsBinding: hideEmptySwitch, hideOutOfServiceSwitch, unmeteredOnlySwitch, datasetsButton, licencesButton and resetButton.

This is a pure rename and should change no behaviour. In ComponentCollector the index-to-switch mapping keeps its exact shape, and only the names change. I could also reorder the when branches or turn the index into something more descriptive. I leave that alone, because the index values probably line up with listener numbers elsewhere. SettingsFragment already warns that those numbers must stay in step. The constructor of SettingsBinding keeps its parameter order, so call sites that pass arguments by position stay correct.

Every user of the old names has to move together: the binding class, SettingsFragment's listener wiring, SettingsTest, and probably other files not yet checked. While I'm in SettingsFragment, its ciphertext local really holds the language label, so it becomes languageLabel. The existing tests should pin the mapping down. They click the station-list option on openingScreenRow and check that it is stored and shown again, and they reset through resetButton.